The committed data-binding implementation for the home fragment looks several views up by stale ids: radioButton, tvFcDay1, tabLayout_pest_forecast, tv_pest_name_pf, tvHisDay1, tabLayout_pest_history and tv_pest_name_ph. The code finds those views by other ids, such as btnLegend, tvForecastView, tlViewSelector, vpView, tvHistoryView, tlViewHistorySelector and vpHistory. The binding's fields for them therefore end up empty or wrong. The binding should look these views up by the same ids the code uses, so the layout test no longer has to exempt them.

The static block of FragmentHomeBindingImpl fills sViewsWithIds, which maps a resource id to the slot in the bindings array that the constructor casts. Slots 22, 33, 35, 36, 39, 41 and 42 are keyed by old ids. Slot 22 uses radioButton. The forecast slots use tvFcDay1, tabLayout_pest_forecast and tv_pest_name_pf. The history slots use tvHisDay1, tabLayout_pest_history and tv_pest_name_ph. The code finds these views by btnLegend, tvForecastView, tlViewSelector, vpView, tvHistoryView, tlViewHistorySelector and vpHistory, so the binding and the code disagree about which view fills each field.

I want to keep the slot numbers exactly as they are and change only the id in each entry. The constructor's casts index by these numbers, so renumbering would break the casts. Each new id has to match the kind of view the field is declared as. A tab layout id should land in the tab slot and a pager id in the pager slot. I still need to check that each field's declared type matches what the layout holds. ivforecastColapseExpand and ivHistoryColapseExpand are probably not in the layout at all, so I leave their entries alone.

The same mismatch shows up elsewhere. FragmentNotificationsBindingImpl should key its slots by tlNotificationsChronology and vpNotificationsChronology. In FragmentNotificationTabChronologyBindingImpl, slot 5 should use rvActionGroups instead of snackbar. LayoutsTest's exemption set should then shrink to only the views the layouts truly lack: fragment_map.tvFilterTime and the two collapse/expand image views. That test inflates every layout and checks that each bound view is found, so it pins down these fixes.